The short-time forecast screen shows the radar map, but when a user picks a place on the map, nothing below the map tells them what the weather there will be soon. The screen should show the short-time weather for the picked location under the map and keep it updated as the user picks other places. That way the map becomes a way to get a concrete local forecast.

Right now the activity sets up the map fragment, registers itself as a map event subscriber and load callback, and then moves on to its fade animators. No view in the activity presents weather for the picked point, even though the weather package already has a fragment and a presenter for that purpose. The simplest fit is to build the short weather fragment and its presenter inside the activity's setup. I give the presenter the map fragment, subscribe it to map events the same way the activity subscribes, and place the fragment into a container under the map. I don't route map events through the activity, because that would double the activity's job as subscriber.

I commit the fragment with commitNow so it is attached before any map event can reach the presenter. The layout has to provide a container with the id short_time_weather_container, so that file needs a look. One edge case is recreation: a replace on each setup run probably leaves an old restored fragment swapped out, and that is fine. A test should check that picking a point on the map updates the weather view below it.